Several activities, including SearchAllActivity2, still contain leftover dead code. They look up the StartApp banner container into a local variable that is never used, and they build an AdLoader.Builder that is thrown away. This clutters onCreate and the ad-loading paths and triggers unused-variable warnings. The leftovers should be cleaned out without changing behaviour.

In SearchAllActivity2's setup, the code calls findViewById(R.id.startapp_banner_view_container) and casts the result to RelativeLayout into a local `layout` that nothing reads. In the native-ad loading path, it creates `builder` with AdLoader.Builder(activity, activity.admobAdUnitId) and never uses it, because the real loader is built again on the next statement and assigned to activity.adLoader. Neither one has any effect apart from the object allocation. Once `layout` goes, the RelativeLayout import is unused too, so it should go as well. I'll leave the odd bare Integer.parseInt of the start-app flag alone for now. It does nothing with its result, but it can throw on bad input, so removing it is not a pure no-op.

The same pattern appears in SubCategoryActivity, MainActivity, MainActivity2, SingleContentDisplayActivity, ContentDisplayActivity and FinalContentActivity, so I'll clean those in the same pass. Before dropping the RelativeLayout import in each file, I need to check that no other use remains. There's no new logic to test. The check is that everything compiles and that native ads still load through activity.adLoader as before.